When a second calculation finishes while the previous result is still being read aloud, the old readout keeps playing its words alongside or before the new one. Starting a new result's readout should cut the older one off at its next word, so only the latest result is spoken.

Right now each readout in MainActivity runs on its own thread. It walks a copy of InputUtils.words and plays one word every 350 ms for as long as the shared `speaking` flag is true. onCalculationResult clears that flag for each new result, and the new readout then sets it true again, probably before the old thread wakes from its sleep. So the old loop never sees false and carries on. One shared boolean cannot tell the two runs apart. I'll keep the newest thread in a volatile `speakThread` field. The loop goes on only while `speaking` is true and `speakThread` is still the current thread. That gives each run its own identity with no extra locking, and stopping by setting `speaking` false still works as before.

The test presses a long number, lets its readout start, then computes 2+3. From the moment the second result arrives it counts the MediaPlayer instances created and checks that at most two words play. If the old readout kept going, more players would appear.